The download listener callback in FileDownloader carries an odd "2" suffix: the interface is DownloadListener2 and its error method is onError2. These names are confusing for anyone implementing it. Rename them to plain DownloadListener and onError across every implementer and caller.

FileDownloader declares a nested interface DownloadListener2 with onStart, onProgress, onFinished and onError2. It uses that type for its listener field, for getListener, for download's parameter, and inside DownloadHandler, which calls onError2 on failure. Why it has the suffix is unclear. No other listener is nested in FileDownloader that would clash with the plain name, so I can rename the interface to DownloadListener and the method to onError. In DownloadHandler's constructor I also rename the parameter fp to downloader for readability.

This is a pure rename, so every implementer must follow or compilation breaks. In ApiRewardVideoActivity that means the downloadCallback field type, the anonymous class, and its empty onError override. ApiAdClickHandler's implements clause and its onError override change too; that override keeps resetting downloadStarted. Other implementers may exist, so I need a project-wide search. No behaviour changes. The check is that everything compiles and that a failed download still reaches onError with the message string.